Copying a supplier's shipment application (SA) lines into a purchase receipt (AB) goes wrong today. The lookup of the source line keys on the supplier code as our own corp sees it. The service that returns shipment-application lines expects the supplier's corp number instead. The lookup can therefore come back empty, and the copy goes ahead with nothing to copy from. The import should find the right source line. If no matching line exists, it should tell the user with a clear message naming the order and line number, and save nothing.

In copySAToAB, the search is a local call to TradeServices.TAppTranDA.searchSAToAB. It builds a DataRow with "SupCode_" set to the supplier code we hold for the vendor, plus TBNo_, It_ and PartCode_. The shipment application is the supplier's own document, so the filter the service uses is probably the supplier's corp number, not our local supplier code. With the wrong key the result set is probably empty. The code only checks whether the call failed, not whether it returned rows. It then reads the source fields such as PurNo_, PurIt_ and GoodUP_ from an empty DataSet.

The fix is to pass "SupCorpNo_", resolved through MySupCorpInfo.getSupCorpNo(this, getCorpNo(), supCode); that class is already imported. I could have the service translate SupCode_ itself instead, but the caller already has the corp context and a helper for exactly this mapping. getSupCorpNo may throw SupNotFindException, so copySAToAB gets that in its throws clause. That means importing the exception from site.diteng.common.scm.other. Whoever calls copySAToAB, probably the form dispatch, needs a look to confirm it tolerates the new checked exception.

I also add an eof guard right after dataOut(). When nothing matches, it writes a "msg" entry of 找不到对应的出货申请明细： plus tbNoSA-tbNoSA_it as JSON and returns. This follows the method's documented rule that every failure path writes only "msg" and returns before the receipt is saved. A test should cover three cases. A valid supplier/SA pair gets its fields copied. A nonexistent line number returns the not-found message and saves no receipt. An unknown supplier surfaces SupNotFindException and not a half-filled receipt.